The event dispatcher base class is named EventDispatcher2. The name says nothing about what sets it apart and reads like a leftover. It should get a descriptive name that says it dispatches typed events. PlaybackManager and every other subclass should use the new name, with no change in behaviour.

PlaybackManager extends EventDispatcher2 raw, with no type argument. TaggedLogListener extends it as EventDispatcher2<Event>, so the class is generic over the event type. The trailing "2" does not convey that. It probably exists only to avoid a clash with an older dispatcher, and it confuses anyone choosing between them. I am renaming it to TypedEventDispatcher because that names the generic parameter that defines it.

I am only renaming, not restructuring. PlaybackManager keeps its raw extends, since adding a type argument there would be a separate change with its own risks. Every import and extends of the old name has to move. This includes PlaybackManager, TaggedLogListener, the class file itself, and probably other subclasses I still need to search for, including reflective or string references. A clean compile with no remaining EventDispatcher2 references is the main check. The existing dispatch tests should pass unchanged, confirming that listeners still receive events through the renamed base.